UserInPlanAdapter no longer compiles. The user item model it binds is now read as plain Kotlin properties, so the old Java-style getter calls for account type, selected state and id fail to resolve. This breaks the passenger selection screen build. The adapter should compile again and keep the same behaviour: greying out non-FAMILY_MEMBER accounts, restoring the switch state, and logging switch on/off events.

Inside UserInPlanAdapter, the bind code reads the item through getAccountType(), getSelected() and getId(). It uses these to decide whether a non-FAMILY_MEMBER row is greyed out when isIncludedSubMaster is false, to set subsUserSwitch.isChecked, and to build the "SWITCH_FAMILY_MEMBER" event text with a " - ON" or " - OFF" suffix. Related code elsewhere is moving in the same direction. RouteTicketFragment now reads `selected` directly on its adapter. In the other direction, some booking response flags, isPickedUp and isRepresentation, are now called as functions. My reading is that the user model probably became a Kotlin class with properties, so the explicit getter calls here no longer resolve.

The smallest fix is to switch the three reads to the properties accountType, selected and id. I'd rather not add getter functions back onto the model, because other call sites are already moving to property syntax. The `!=` comparison against "FAMILY_MEMBER" is still structural string equality, so that logic doesn't change. One thing I need to check is the types. If id is nullable, `item.id + " - ON"` will still compile but can log "null - ON". If selected is nullable, it can't be assigned straight to isChecked. A test should confirm that non-family accounts stay disabled and unchecked when the sub master is excluded, and that the logged event text is still the id followed by " - ON" or " - OFF".